SwpMenuListener still calls two APIs through unclear, low-level forms. It builds the resize upsell with newInstance(GenericUpsellDialog.Type.RESIZE, null, 6), and it opens the view-mode sheet with viewModeBottomSheetBehavior.K(3). These call sites should use the readable public forms, so the menu code is clear and keeps working as those APIs are tidied up.

In SwpMenuListener the resize branch builds its upsell through a three-argument newInstance call. It passes the type, a null, and 6, which is probably a defaults bitmask. The view-mode branch moves the bottom sheet with the opaque method K(3), right after it makes viewModeBackground visible and before it enables viewModeBackCallback. Both calls hide their intent. The null/6 pair only makes sense as a defaults mask, and K gives no hint that it sets a state. I want the menu to call newInstance(GenericUpsellDialog.Type.RESIZE) with just the type, and to call setState(3) on the behaviour.

The value 3 stays as it is. I still need to confirm it means the expanded state for this sheet. Related files are being cleaned up at the same time, so I have to check two things. First, that newInstance has a one-argument overload whose defaults equal the old null/6 call. Second, that setState takes the same path K did. A test should open the resize option and the view-mode option and check that the upsell dialog attaches and that the sheet's state becomes 3.